Two problems need fixing. On the video control screen, the "1-3 change" command button sends nothing, because no device command is mapped to it, while its neighbours send theirs. On the building screen, a touch that lands outside the floor-plan image's bitmap crashes the screen instead of being ignored. The button should send its command frame, a stray touch should select no floor, and the screen tests should cover both cases.

The touch handler in Ctl_Build_Activity passes the event's X and Y straight to getPixel on the floor bitmaps, without scaling. It checks floor 5 down to 1. Per the comment, a point outside the bitmap makes getPixel throw, so a drag past the image's edge crashes. Scaling the coordinates would be the larger fix. A bounds check against bitmap1's width and height, returning false so no floor is hit, is enough and keeps the current pixel mapping. I'm assuming all five floor bitmaps share bitmap1's size. Negative coordinates and values equal to the width or height both need to count as outside. Separately, Res_App's viewCmdMap has entries for button_cmd_1_1 and button_cmd_1_2 but none for button_cmd_1_3_change. It should get "2 103 2", following the same pattern.

In CommandScreensTest, clicking button_cmd_1_3_change on the video screen should produce a CMD_DEV_CTRL frame of 2, 103, 2. On the build screen, I'll send ImageView01 an ACTION_MOVE at 500, 500 before the existing steps. That point is probably beyond the bitmap. The test passes if nothing is thrown and the "no floor selected" toast still shows when button_build1 is clicked.